The upgrade screen's list adapter is hard to read and maintain. It is full of casts the compiler does not need, such as the element read from the typed item list and the null passed to each companion constructor. The local that holds a new view holder is typed as a bare Object and only cast back at the end. The noise hides what the adapter does and stops the compiler from checking the holder types. I want the adapter rewritten as plain, strongly typed Java that behaves exactly as it does now. Neighbouring upgrade, navigation and spreads code should get the same cleanup.

UpgradeListAdapter holds a List<UpgradeItem>, yet getItemViewType and onBindViewHolder both cast the result of upgradeItems.get(position) to UpgradeItem. The list is already generic, so these casts do nothing. The adapter and all three holder classes (ImageTextViewHolder, TextOnlyViewHolder, TitleViewHolder) build their static Companion by passing null cast to DefaultConstructorMarker. In onCreateViewHolder, the switch assigns each holder to a local declared as Object, and the return casts it back to ViewHolder. None of this changes what runs. It makes the code look less certain of its own types than it is, and it pushes type errors from compile time to run time.

The Object local is the part worth fixing beyond looks. With Object, a branch could assign something that is not a ViewHolder and the only sign would be a ClassCastException at the return. If I declare the local as ViewHolder, every branch is checked against the type it has to produce, and the final cast goes away. Each branch calls a companion create(parent) for one of the holder classes, and all of those extend ViewHolder, so this should compile without other edits. The default branch still throws ClassCastException with "Unknown viewType " plus the value. I am keeping that message and exception type so nothing that depends on them changes. The comment above getItemViewType says an out-of-range type only fails when the holder is created, and that still holds.

One tempting option is to drop the companion objects entirely and call static factories on the holder classes. I am not doing that here, because callers reach these through Companion and the point is to change no behaviour. Passing a plain null to each Companion constructor is only unambiguous if each Companion has just one single-argument constructor. I believe that is the case, but I should confirm it for each of the four, because an overload would make the bare null fail to compile. The DefaultConstructorMarker import may become unused here, and that needs a look.

The same pattern appears in related code, and I want it handled in the same pass. UpgradeFragmentDirections casts its ActionOnlyNavDirections to NavDirections, and its Companion takes a cast null. SpreadsListViewModel casts LiveData values to raw List and holds the categories in an Object before casting it inside the loop. UpgradeViewModel compares the language code with Intrinsics.areEqual. I plan to write that as "en".equals(...), which still gives false for a null code, so the English row removal at index 5 keeps working as before. Other files probably have similar leftovers and should get the same treatment.

Since behaviour must not move, tests should pin down the current contract rather than anything new. getItemViewType should return each item's stored type. onCreateViewHolder should return a TitleViewHolder, TextOnlyViewHolder or ImageTextViewHolder for the three known constants. It should throw ClassCastException with the same message for any other value. onBindViewHolder should bind text, and the image only for image rows, by holder class. A test on UpgradeViewModel should check that English yields seven rows and other languages eight.